The forum's dependency component no longer fits the mapper factories it calls. For the privacy-sign, section, forum-permission and draft mappers, it still asks each factory for a new provider. Those factories now hand out a single shared provider instead, so the wiring is out of step with them.

The component should get these mappers the way their factories now expect, so the module builds again. The login, privacy-sign, section, user and draft repositories should keep receiving working mappers. Privacy consent and its withdrawal must keep behaving correctly at runtime.

In the component's initialization, every repository is built from its `*_Factory` and then wrapped in `DoubleCheck.provider`, so each repository exists once per component. Each mapper passed into those factories is a provider obtained directly from its own factory. For five call sites the code calls `create()`: `PrivacySignMapper_Factory` twice (login repository and privacy-sign repository), `SectionMapper_Factory`, `ForumPermissionMapper_Factory` and `DraftMapper_Factory`. The mapper providers themselves are not wrapped in anything.

These mappers have no constructor dependencies. Their factories probably now follow the holder style, where a parameterless factory exposes one shared provider through `getInstance()` rather than a fresh one through `create()`. The overseas component makes the same move for its own mappers, and the new privacy-sign use case test builds its repository with `PrivacySignMapper_Factory.getInstance()`. So the fix here is to call `getInstance()` at exactly these five sites. Whether `create()` is gone from these factories entirely or only superseded still needs a look, but aligning with the accessor the rest of the code uses is right either way.

I considered switching every mapper in this method at once for consistency. However, `TopicMapper_Factory`, `TagMapper_Factory`, `UserMapper_Factory`, `NotificationMapper_Factory` and `TopicClassificationSource_Factory` keep `create()` here. Changing a call to a method a factory does not offer would break the build. So I touch only the factories known to have moved, and the others stay as they are until their factories change. I also considered wrapping the mappers in `DoubleCheck` to share them, but that adds scoping these stateless objects do not need.

One subtlety is sharing. With a holder-style factory, the login repository and the privacy-sign repository would probably receive the same provider object, and each `get()` would still build a new mapper. That is harmless only if the mappers hold no state, so I want to confirm that `PrivacySignMapper` and the others are stateless. The comment above the login repository says its mapper provider is separate from the privacy-sign repository's. I will update the call name in that comment, but whether "separate" still holds depends on what `getInstance()` returns, and that needs checking so the comment stays true. The repository wrappers do not change, so `loginRepositoryProvider` remains the one shared login repository.

Beyond this file, the overseas component needs the matching update. Its topic, topic-class, section, user-growth-info, tag and privacy-sign mappers move the same way, while `LocalDraftMapper_Factory` keeps `create()`. Any other hand-written code or tests that call `create()` on the switched factories also need a search. The privacy-sign repository factory signature itself does not change, so its callers only swap how they obtain the mapper.

A test should build `PrivacySignUseCase` from `PrivacySignRepositoryImpl_Factory`, passing `PrivacySignMapper_Factory.getInstance()` and a `RemoteDataSource` backed by a mock server. It reads the sign state from a server response, then signs or withdraws. It should pin that the request goes to `/partnerfacadeservice/forum/v1/agreements/sign` and that its `signInfo` carries only the agreements whose state changes. For example, when one agreement is agreed and another is not, withdrawing should revoke only the agreed one. That proves the mapper obtained this way parses the server's sign and version info correctly end to end.